The order-screen tests check that money fields hold the right numbers, but not that the user can see which number is which. A total, a remaining percentage or a deposit could lose its label or column heading and every test would still pass. The tests should fail unless each checked value shows on screen beside its label or under its column heading.

Today the shared test helper class for the order screens can open activities, build intents, tap views and read text, but it has no way to say that a value is visible beside the right words. I want two checks there. One is for a value beside its label: the value must be shown, and some other shown TextView in the same parent row must read the label exactly. The other is for table-style screens: walk the rows of the table that come before the value's row and look for a shown TextView with the heading text. Both use a small private scan that skips the value itself, so a value that happens to hold its own label text cannot pass. I match exact strings rather than substrings, so a near-miss label fails. The casts assume the value's parent is a ViewGroup, and for headings that the row sits inside a table. That fits these layouts, but a deeper nesting would fail the assertion rather than find the words. The assertion pulls in JUnit's assertTrue. SubOrderCardsTest then checks the approval, sub-order and money-plan screens for 合同金额, 剩余比例, 计划日期 and 金额.